Toasts in the app are shown through a helper called ToastUtils2 instead of the shared ToastUtils utility. Every screen, adapter and presenter that shows a toast, such as the empty-date warning in MontherStatuActivity, should go through ToastUtils so there is one toast helper to maintain.

Right now MontherStatuActivity imports com.selviro.brocast.utils.ToastUtils2 and calls ToastUtils2.showResId(R.string.toast_common_message_empty) when typeDate is empty, then returns. The same pattern shows up in MotherStatuActivity, IntegrationExchangeActivity, FetalMovementActivity, HomeActivity, LessonLiveAdapter, LessonDetailPresenter2, SearchActivity, MessagePushListFragment, CameraActivity and probably more. Two toast helpers side by side are confusing and can drift apart. I could leave ToastUtils2 as a thin wrapper, but that keeps the split alive, so I'd rather point every caller at ToastUtils directly.

The swap is mechanical: change the import and the class name at each call site. Both showResId and show must keep their current signatures on ToastUtils; I still need to confirm that ToastUtils has them. The surrounding logic stays as it is, so the empty-date check still returns early. A compile of the whole project is the real test, plus a quick check that the empty-date toast still appears with the same string.